Signature-algorithm lookups in the OCSP code go through AlgorithmRegistry in two different ways. OcspHelper calls getSignatureAlgorithm(name).getOid(), and OcspRequestBuilder2 calls getAlgorithm(name).getSignatureAlgorithm(). The registry now takes a single name-based lookup, forName, that returns the algorithm with its OID. The OCSP helpers should use it. OCSP requests and responses should keep being signed with the same algorithm identifiers as today.

In OcspHelper, both the response path and the request path build a name of the form digest name + "WITH" + the credential certificate's public key algorithm. Each passes that name to AlgorithmRegistry.getSignatureAlgorithm and uses getOid() on the result as the identifier for the builder. OcspRequestBuilder2 builds the same kind of name but resolves it through getAlgorithm(...).getSignatureAlgorithm(). The registry is moving to one lookup, forName(name).getOid(), so these calls have to follow. The same update is needed in the four places in OcspRequestBuilder2, and any other callers of the old methods in the project still need a look.

I'm keeping the name construction and the .getOid() access as they are and only switching the lookup to forName. That keeps the identifier passed to build() unchanged. The OCSPException wrapping stays as it is. That includes IllegalArgumentException, which is probably what the registry throws for unknown names. I'll check how forName reports a miss, whether by null or by throwing. A test should confirm that, for an RSA credential, a request and a response built with a given digest (such as SHA1) carry the same signature OID as before.